The focus-effect handler in the canvas creation component, and several view models next to it, use opaque type names for the suspend-lambda interface and the mutable state flow. Readers cannot tell what these types are. I want them under descriptive names everywhere, with behaviour unchanged.

Today CanvasCreationV3Component$render$3 extends _0g1 and implements _07z. It reads the view model's pendingUiEffect as a _0MC, then loops on AEX(getValue(), null) until the pending effect is swapped to null. From how they are used, _07z is the suspend-lambda body contract and _0MC is a writable state flow with getValue and compare-and-set. The names say none of this, so every reader has to rediscover it. Renaming the types to SuspendLambdaBody and WritableStateFlow is a pure naming change. I prefer it to adding comments at each use site, because comments would have to be repeated in every file, while a rename fixes them all at once.

The rename is project-wide, so every import, field, parameter and local that uses these types has to follow. That includes the EditCanvasLandingPageViewModel lambdas, the Maiba coaching view models and BrowserWindowManager, and probably other files too. Neither the loop nor the 500 ms focus request should change. The check is that everything compiles. Any existing test of effect clearing should still show pendingUiEffect ending null after either focus branch.